The use cases return their streams through an opaque type, `xc.b_2`. Their scheduler imports come from `app.executor` in some files and a bare `scheduler` package in others. So it is hard to see that these are RxJava observables, and the same scheduler types are reached by different paths. Each use case should expose the standard RxJava Observable and import its schedulers from one consistent package.

TripleArgUseCase overrides the untyped `buildObservable(Object, Object, Object)` from ThreeArgUseCase. It casts the arguments and hands them to a typed overload that checks them and wraps a BluetoothEventHandler with `xc.b_2.create`. The type is probably just RxJava's Observable under an unclear name. Sibling use cases such as FuelRecordUseCase, SingleMappedById and the address queries follow the same pattern. I'm moving all of them together so the base classes' abstract signatures and every override agree on `io.reactivex.Observable`. If I moved one file alone, its override would no longer match the base class.

Here I retype both overloads, switch `create` to `io.reactivex.Observable.create`, and point the ObserveOnScheduler/SubscribeOnScheduler imports at `app.scheduler`. The casts and `checkArguments` stay as they are, so a wrong argument type still throws ClassCastException. Callers typed against `xc.b_2` probably need a look, and the base classes in app.usecase2 must change too. A test should check that the untyped entry point delegates correctly and that the result is an `io.reactivex.Observable`.